Previewing a sheet area that has no header breaks the data preview. This happens when the sheet is empty, when the chosen header row is blank (so the file stores nothing for it), or when the header row has cells only to the left of the chosen start column. The preview should then come back empty: no header, no rows, and a total count of 0. The same goes for rows the file skips because they are blank. They should end the data area just as a blank row does, so a header is never built from a later row.

CustomSheetHandler skips rows before targetRow, rows past 1001 + targetRow, and rows at or beyond nullLineIndex. Every other row goes into parsing. The SAX reader only delivers rows that exist in the file, and a blank row is usually not written at all. So when the header row is blank, the first row that reaches the handler is some later row, and it is treated as a data row with no header behind it. For an empty sheet, or a header whose only cells sit left of targetCol, no header is ever built, so previewDataMap stays null. endDocument then caches the serialized null and calls createPreviewData, which probably fails or produces nonsense.

My fix is to track lastRowNum, starting at targetRow - 1. If the incoming row number jumps past lastRowNum + 1, a row is missing from the file. I treat it like an empty row by setting nullLineIndex to the first missing index, which makes the existing ">= nullLineIndex" guard drop everything after it. This reuses the handler's current "invalid line" mechanism rather than adding a separate stop flag. Because of the starting value, a missing header row hits the same path. A header that is empty after removing columns below targetCol also sets nullLineIndex and returns. Last, endDocument builds an empty map with EXCEL_HEAD and EXCEL_ROW lists when nothing was parsed, so the cache and later code always get a real structure. A check only in endDocument would not be enough, because later rows would already have been parsed against a missing header.

One consequence: a gap between data rows now also ends the area, which probably matches how blank rows that are stored in the file are handled today. The test should cover three cases: an empty sheet, a header row absent from the file, and a header with cells only left of the start column. Each must give totalCount 0 and an empty excelRow.